The launcher that drives the app under Robolectric from a steps file falls short for walking through real screens. It shows and clicks only inside the activity's own window, so dialogs, bottom sheets and popups stay invisible and cannot be used. Toasts and intents sent to other apps go unseen. An image picker cannot be answered. The app cannot be started as a device owner, on a given model, or with saved settings. It also runs on a phone-sized screen, not the landscape tablet the app targets. I want the launcher to cover these flows, with steps documented in the README.

Today the launcher reads the steps file, runs every leading `sql` line against AppDatabase, builds MainActivity, and after each step prints views found by walking `activity.window.decorView`. `find` looks only in that decor view and matches an id name or a TextView's exact text. `shot` draws only the decor view. `runFor` sleeps 20 ms and then advances the looper by 100 ms per slice, so real time and fake time drift apart, and a duration that is not a whole number of slices overshoots. The class field `app` is read at construction, which means the App already exists before any setup step runs.

The main cause is that everything is tied to the activity window. Dialogs and bottom sheets have their own roots, which are registered with WindowManagerGlobal. So I collect `windowViews`, keep the shown ones, and reverse them so the topmost comes first. `find` then searches them in that order, which matches what a person sees on screen. Printing walks them in the opposite order and labels each window after the activity. A type inside the sub-window range is a popup, a window holding `design_bottom_sheet` is a bottom sheet, and anything else is a dialog. Frames are drawn the same way, with each window translated to its on-screen location. Drawing also pushes scrollers and drawers forward, so I call `frame()` inside `runFor` too.

Settings and prefs have to exist before App.onCreate reads them. That is why I turn on LazyApplication and make `app` lazy. I write files directly into the data directory Robolectric will use, which I expect to be `<package>-dataDir` under its temp directory, and this needs checking. SharedPreferences can be written with XmlUtils.writeMapXml, with each value's type guessed from its text. The DataStore file has to match the name DataModule.createDataStore uses, and that also needs confirming. Keys are looked up by reflection on LocalSettingsRepository's fields, and each value is typed by the key's generic argument. After writing, I close the store with `end()` so the app can open the file itself. `sql`, `device-owner` and `model` still run before MainActivity, and `sql` and `device-owner` after the App exists. For device owner, I find the admin receiver through a DEVICE_ADMIN_ENABLED query instead of hardcoding its class.

Clicking on a label should behave like a tap. So I walk up from the matched view to the first clickable or long-clickable ancestor, and I refuse if that view is disabled rather than firing the click anyway. Typing now matches by hint as well. Because hints can contain spaces, I try the longest leading word run that names an EditText. An edge case: text that is itself empty leaves nothing to type, since the loop needs at least one word left over.

For outside activities, I drain `nextStartedActivity` after each step and print the ones from other packages. If one is a GET_CONTENT, OPEN_DOCUMENT or PICK intent, I remember it. A later `pick` step registers a content URI backed by the given file and delivers RESULT_OK through `receiveResult`. Toasts print only when the latest toast object changes, so the same toast is not printed again on every step. The README table has to describe the new steps.

To check this, I should run a steps file that opens a dialog and confirm it prints under "-- dialog" and can be clicked. I should also check that a `setting` value is seen at startup, that `shot` includes overlays, that `wait 0.05` advances exactly 50 ms, and that clicking a disabled button prints "disabled".